Several UI test classes each carry their own copies of the same helpers: one taps the shown row that holds a given text, one types into a field one character at a time, one walks the shown view tree, and one gets the current screen fragment. The copies have already drifted apart, so a fix in one class never reaches the others. The test classes should share a single set of these helpers.

Right now EmiTest has a private `tap(root, text)`. It walks the shown views recursively to the first TextView whose text matches, climbs parents until one has click listeners, clicks it, and idles the main looper. EmiTest also has a private `AddCardFragment.type`, which finds the EditText, requests focus, clears it, appends each character, and idles. BankListTest, OptionsTest, BankAccountFormTest, AddCardTest and OfferTest each have their own near-identical copies. They have already drifted: OfferTest's inline typing never clears the field, for example.

I'll move `views`, `tap`, `type` and `CheckoutActivity.screen()` into the shared test-utilities file next to `idle()` and `startCheckout`. `tap` there will build on `views` and use `first`, so a missing text fails loudly instead of hitting `!!` on null. In EmiTest I'll drop the private `tap` and let callers resolve to the shared one. `AddCardFragment.type` stays as a thin wrapper over `type(requireView(), id, text)` so the call sites keep working, and the ViewGroup import goes. After the move OfferTest will clear fields before typing, which probably doesn't matter on a fresh form but is worth checking when the suites run. The existing tests have to pass unchanged.